Turning stored list values into dropdown options for dynamic forms is done by hand in more than one place. Each spot copies a different set of properties: one fills in only the id and the value, another also copies field, field type and form code. So the same datamap can produce options that differ depending on which code path loads them. One consistent conversion is wanted so every form gets the same data. The datamap name constants also need not be visible outside their class.

When a datamap is not one of the special cases (families, members, due immunisations), FormMetaDataUtil runs listValueBeanDao.queryForEq("field", datamap). It loops over the rows and builds each option through getFieldValue(idOfValue, value). That call only passes the id and the value. UtilBean has its own loop that copies field, fieldType, formCode, idOfValue and value into a FieldValueMobDataBean. These two copies of the same job already disagree about what ends up in the bean. I want both to go through SewaTransformer's convertListValueBeansToFieldValueDataBean. I'm passing null as its first argument in both places, and I still need to check how the transformer treats that null. I keep getFieldValue, because the other branches probably still use it.

I chose the shared transformer over tidying getFieldValue. Widening getFieldValue would still leave UtilBean with its own loop, and the two would drift apart again. In FormMetaDataUtil the query stays inside the existing try/catch, so a SQLException is still only printed. In UtilBean I return the transformer's result straight from the try block and fall back to a new empty ArrayList on failure. Callers keep getting a list, never null.

I'm making the DATAMAP_* constants private because they look internal. Before that, I need to search the project for outside uses of FormMetaDataUtil.DATAMAP_*, or the build will break. A test should cover an ordinary datamap: the returned options should match the stored rows in id and value, in query order. A datamap with no rows should give an empty list, and the special datamaps should behave as before.